The new-booking tests only check the booking object the form saves. Nothing proves that an admin actually sees the new booking afterwards. The happy-path test should also open the admin bookings screen and confirm the new guest appears among the arrivals.

The tests also depend on the shared fake server's data. They pick properties by display names that no longer match the fixture's selectable entries. They assume no bookings exist, but once the fixture ships bookings of its own, those can fill the dates the tests choose.

Each test should start from an empty bookings list, set up only the bookings it needs, and select properties by their current names.

Right now NewBookingTest opens NewBookingFormActivity and picks a property by label: "Sea View Villa", "Garden Studio" or "Tower House". It chooses dates through SelectPlanDatesActivity, fills in the guest and saves. It then asserts on the resulting booking: check-in date, nights per property, buyer name, source, rooms summary and staff notes. The conflict test adds one booking ten to thirteen days out with server.list("bookings").add and clicks around it. Nothing looks at AdminBookings_RootVC, which is where an admin would actually go looking for the booking.

The shared fake server data is probably being reworked alongside this. The property picker's rows now read "Upper floor", "Studio" and "Tower north", and the fixture probably seeds bookings for other screens. The old labels would make chooseProperty fail to find a row. Seeded bookings could also occupy the dates five, three or four days out that these tests choose, which would break the date picker steps or shift the expected prices. I am not going to try to pick dates around whatever the fixture holds. That would couple this class to data it does not own.

The simplest fix is a @Before that replaces the "bookings" entry in server.data with an empty JsonArray. Every test in this class then starts with no bookings. The conflict test still works because server.list("bookings") hands back that emptied array and its own booking gets added to it. I prefer this to clearing bookings test by test, because every test here makes the same assumption. I prefer it to editing the shared fixture, because other tests probably want the seeded bookings. A short comment on the method says why it exists. The property labels simply become the new names. The expected prices of 180, 140 and 240 per night stay as they are, which assumes the renamed entries still carry those rates. That needs a check against the fixture when I run the tests.

For the new check, after the save in adminCreatesABookingThroughTheForm I open AdminBookings_RootVC. I then wait until its visible texts contain "Ms Maria Guest". The list loads asynchronously from the fake server, so a single assertion straight after opening could run before the rows bind. waitUntil with a description keeps the failure readable. Emptying the bookings beforehand also matters here: a seeded booking with that guest name would make the check pass for the wrong reason. The check-in is five days out, so the saved booking has to count as an arrival in whatever window the root screen shows by default. That window is worth checking against AdminBookings_RootVC if the wait times out.

Opening a second screen inside one test raises a navigation concern elsewhere. In AdminToolsTest, StartTest.launch() is being swapped for Helper.returnToMainActivity followed by next(..., MainActivity.class), so those tests return through the running activity rather than starting a fresh launch. I should run the whole admin suite, since the fixture change probably touches other classes as well.

The tests should pin down four things. A booking created through the form appears among the admin arrivals under the buyer's full name. Conflict detection still reacts to the one booking the test places itself. Prices stay the same for the renamed properties. And no test in the class depends on bookings it did not create.